The app summary view has collected compiler and IDE noise: casts that do nothing, an import that is no longer used, and short-lived local variables that only hand a value to the next line. This makes the code harder to read and buries real warnings. The view should be tidied so it reads cleanly and builds without these warnings. Its behaviour must stay exactly the same: the same table, the same summary properties, and the same split-pane layout. The same kind of tidy-up is happening in neighbouring table and view classes.

Right now `getExportTable` casts `propTable` to `BTable`, which probably means the field is already declared as that type, so the cast does nothing. In the load path, `aacPlGroupComp` is declared as null and then assigned from `findComponent(root, "iSMA_platAAC20::AAC20PlatformService")` a few lines later. The two `state` checks wrap `getInt` in an `(int)` cast that has no effect if it already returns an int. At the end, `v` is copied into a local `BWidget tpa` only so it can be passed to `split.setWidget1`. That local is the only reason `javax.baja.ui.BWidget` is imported.

I'm going to fold each of these away. I'll drop the casts, set `aacPlGroupComp` where it is declared, and pass `v` straight to `setWidget1`, then remove the `BWidget` import. I'm not reworking the search order, where the FCU service is only looked up when the AAC20 one is missing. I'm also leaving the if/else mapping for the state label alone, because those are behaviour. This pass covers only expressions whose meaning can't change.

The points to check are the types. If `getInt` returned a long, or `propTable` were declared more broadly than `BTable`, then dropping the cast would break the build or change the comparison. The compiler will tell me, and I should confirm that `setWidget1` accepts the type of `v`. Because the comparison operands are still 2 and 1, there is nothing new for a test to check. The existing checks should still see the same exported table and the same Host Id and License State rows. The sibling classes get the same mechanical cleanup.